BuildingAddress builds its title and subtitle through calls like org.a.d.com6.do__2, whose names say nothing about what they check. Anyone reading or changing the code has to guess their meaning. These checks should read as the ordinary commons-lang "is empty" test, and the address text should come out exactly as it does now.

In BuildingAddress, buildTitle appends buildSubtitle() and then ", " plus getComment(). buildSubtitle appends the street name from getAddressInfo().getUlicaName() and then ", " plus the house number. Each part is added only when a helper, org.a.d.com6.do__2, returns false. Judging from how it is used, that helper is a null-or-empty check. The same readable naming is being applied elsewhere in the project: EventBus, Picasso, AppCompatActivity and the fragment manager calls. So here I use org.apache.commons.lang3.StringUtils.isEmpty, fully qualified as the old calls were, with no new imports.

The edge case that matters is whitespace. isEmpty is true only for null or "", and a string of spaces still gets appended. isBlank would be tidier, but it would change the output, and that is not the goal here. I should confirm that com6.do__2 really had isEmpty semantics and that commons-lang3 is on the classpath.

A test should pin down that null and "" parts are skipped, and that a missing subtitle with a present comment still gives a leading ", ". Whitespace-only values should keep being appended.